The chat socket client still builds against the old auth, config, events, flags and result packages and implements the old WebSocketIO contract. The rest of the app has moved on: the app component now hands out the chat socket as an app.chat.socket.SocketConnection, and the logout path closes it through that type. The client should compile against the current modules and satisfy that contract, so the chat can be wired and closed again. Connecting, emitting with acknowledgements, subscribing, token refresh and error reporting should keep working the way they do today.

Today WebSocketIOImpl implements WebSocketIO. It takes an AuthRepository, a TokenProvider, a TransportConfig, an EventBus and the flags.FeatureFlags, and it reports results as result.Outcome. The app component now exposes a Provider<app.chat.socket.SocketConnection> for the chat socket, so the class has to implement SocketConnection and depend on the types that exist now. Those are RefreshTokenUseCase for auth, MemberPreferences and ChatPreferences for tokens and transport, ChatAnalytics for events, app.featureflags.FeatureFlags, and Result2 with ConnectionState2. I import them under the old names (AuthRepository, TokenProvider, TransportConfig, EventBus, Outcome, ConnectionState). That keeps the class body close to what it is now, so the real behaviour changes stay easy to spot. Renaming every use site would only add noise.

The contract differs in a few places. Emitting becomes emit, which takes Array<Any> and returns Outcome<Array<Any?>>. Socket.IO listeners and acks hand over Array<out Any?>, so on both the subscribe path and in AckCallback.call I copy the array with arrayOf(*args) before wrapping it in Success. A cast would be unchecked; the copy gives a real Array<Any?>. The continuation type in AckCallback has to change to match. Result2 calls its failure case ErrorResult rather than Failure, so the checks after initAndConnect and after the token refresh switch to it.

SocketConnection asks for awaitReady with no return value. I still need the Outcome from initAndConnect inside emit, to decide whether to report an error and bail. So initAndConnect stays a plain public suspend function, and awaitReady just calls it and drops the result. The short-circuit for a state that is already Connected or Connecting stays, so repeated calls still do not open a second socket.

ConnectionState2 has its own set of cases. The starting state becomes Closed instead of Idle(0). Disconnected is built as Disconnected(). The connect-failure branch uses ConnectionError(message), and it still moves state only when the exception has a message. The branch where the token refresh fails used to set Unauthorized. ConnectionState2 has no case by that name under these imports, so the branch has to land on some other case. I'm not sure Open is the right one, and the consumers of getState() need a look before that mapping is settled. Other details change shape only. The URL comes from chatUrl.get(). The error gate reads isChatEventsEnabled, and events go through trackChatResult. The logger is created from the class's simple name instead of the instance.

Several things should stay as they are. subscribe without a socket still returns a one-item failure flow. The listener is still removed when the collector stops. The withTimeout around the connect still uses RECONNECT_TIMEOUT_MS, and a missed EVENT_CONNECT still becomes UnknownFailure. Success events in AckCallback are still tracked directly, without the flag or closed gate, and only the first of ack or timeout resumes the continuation. Any callers of the old WebSocketIO methods (emitEvent, initAndConnect through the interface) probably need updating to emit and awaitReady. I still need to check them.

Tests should pin down that a fresh instance reports Closed, and that an ack resolves emit with Success holding the same elements as the socket arguments. An ack arriving after the timeout must not resume twice. A failed connect should report an error event through trackChatResult only while isChatEventsEnabled is true and the client is not closed. An exception with a message should move the state to ConnectionError. Disconnecting should end in Disconnected(), and the state after a failed token refresh should be pinned to whatever case is finally chosen.